On the search screen, picking a suggestion after the list has narrowed (the field filters its suggestions as more is typed, before new results arrive) can save a different place than the line tapped, for example Paris, France instead of Paris, Texas. The clear button also leaves the typed text in place. Both should do what the user sees.

The search binding assigns its `backImage` field from `arrowLeft2`, a different view than the `backImage` parameter, so whatever click handling the activity wires to `backImage` probably lands on the wrong view. That would explain why tapping `R.id.backImage` leaves `searchText` unchanged. The fix is to assign the field from its own parameter. For picking, the activity probably resolves the tapped position against its full list of results rather than against what the `AutoCompleteTextView` adapter currently shows. Once the adapter's filter has narrowed the list, position 0 no longer means the first result. I would take the item from the adapter at the clicked position. Turning off the adapter's filtering would also hide the bug, but it would change what the field shows while typing.

Tests should type "Par", run the adapter's filter with "Paris, T", wait until the adapter count is 1, pick line 0, and check that the saved location's country is "US". A second test should check that clicking `backImage` leaves the field empty. I still need to look at how `pick` dispatches the click, so that the test goes through the same path a user does.